Several Robolectric test classes carry their own copies of the same small routines. Each one unlocks a local keychain step by step, builds the items list screen for a tab, fills an options menu so its items can be checked and clicked, and runs the main looper forward a given number of milliseconds. LockTest even borrows its looper helper from PinTest. The copies have already started to drift: they build the list intent in different ways and check the password in different ways. I want LockTest to use one shared set of these helpers, alongside the other tests, with every lock scenario behaving exactly as it does today.

LockTest's setup mounts the SD card and writes a 1Password 1.4 keychain. It then repeats by hand what the login screen does. It sets the access method to 1 and sets the keychain path, calls initDataList on a fresh RecordMgr, asserts that EncryptionMgr.validatePassword accepts PASSWORD, and calls fillRecordList without any condition. Screens.unlock already does this sequence for other tests. AutologinTest and the setup test also copy it, so I am pulling all of them onto the same path.

One difference matters. Screens.unlock calls fillRecordList only when the format type is 1, while LockTest calls it every time. Before I switch, I need to confirm that write1p4 produces a keychain the preferences report as format 1. If it does not, the record list stays empty and the lock-then-password test, which compares getDataList before and after, would change meaning. The password check also behaves a little differently. unlock throws an AssertionError reading "wrong password" where the test had assertTrue, but a test fails either way. I am taking the records unlock returns as an option, not a requirement. LockTest still gets them from RecordMgr.getRecordMgr later in the test.

openList builds ItemsListActivity with an intent aimed at ItemsListActivity that carries SELECTED_ITEM_TYPE 0. FoldersTest builds the same screen with a bare Intent that has no component. Robolectric starts no screens from tab hosts, so each test invents this intent itself. I want one helper on Screens that opens a tab's list the way the tab would and returns the controller. LockTest needs the controller, not only the activity, because it drives pause, resume and stop on listScreen. I keep building MainActivity first, because that is part of the app state these tests rely on.

The private openMenu in LockTest and optionsMenu in FoldersTest are the same code. Each creates a RoboMenu, calls onCreateOptionsMenu, then calls onMenuOpened with FEATURE_OPTIONS_PANEL. The onMenuOpened call matters because it is probably where the activity sets whether menu_lock and menu_folders are visible, and lockMenuShownOnlyWhileProtectionIsOn checks exactly that. The shared version has to keep both calls, and it has to build a fresh menu each time so that visibility is read again after the protection preferences change.

The looper helper comes next. LockTest calls PinTest.later for 0, 100, 500 and 800 ms. The new Screens.later idles the main looper for the given Duration. I should check that PinTest's version does the same before the two are swapped, and probably point PinTest at the shared helper too so there is one definition. PinTest.press stays where it is. With the local helpers gone, LockTest drops its imports of Activity, Menu, Window, RoboMenu and EncryptionMgr, and FoldersTest drops Window and RoboMenu.

No new test is needed. The existing lock scenarios pin the behaviour, and they must pass unchanged. These cover the menu visibility toggle, clearing the clipboard and unlocking by PIN, not locking when moving to another screen of the app, locking on screen-off, exiting after the third wrong PIN with the process killed after 800 ms, and back on the locked login asking the app to exit. If the list or menu helper drifted from the old behaviour, the visibility test or the result hand-off through receiveResult would show it first.